Tapping an episode row in the downloads list should open that episode. Today the click handler expects the row's listener to be a downloads-screen callback type that the downloads fragment never supplies, so the click cannot open the episode. The open, remove and retry row clicks should all work again.

In EpisodeClickListener, when downloadListener is non-null, the code reads the episode from storedContent. It then casts the listener to DownloadsScreen.DownloadCallbacks from app.media.ui and calls Router.openEpisode. The cast result is never used; it only acts as a type check. DownloadsFragment, however, builds its adapter with an anonymous DownloadsAdapter.Listener. So the listener the rows receive is not the type this code casts to, and the click probably fails at the cast before the episode opens. The sibling open and remove listeners have the same mismatch, so the fix has to be shared.

I'm giving the fragment one concrete DownloadsAdapter.DownloadListener in app.ui.flow that holds the fragment. All row listeners will cast to that type. I could drop the unused cast here, but the remove listeners need the typed callback to build their update listeners. Keeping the same cast in every row click keeps the contract uniform. A null listener still skips the click.

A test should check that a click with the fragment's listener reaches Router.openEpisode with the stored episode, and that a null listener does nothing. The comment above the cast still names DownloadsScreen and probably needs a look.